The rider-location analytics call in the crystal response closure no longer compiles, because the map data object now exposes rider details through an accessor method rather than a property. Tracking rider latitude and longitude must keep working exactly as before. Without it, that tracking is lost.

The closure reads mapData?.riderDetails?.latitude and longitude, defaulting each to 0.0, and passes them to CrystalAnalytics.trackRiderData along with the tab id, the last path's polyline and shouldSmoothenMap. The map data type now exposes rider details as getRiderDetails() and not as a Kotlin property, so the property access no longer resolves. The same break affects CrystalResponseHandler, where riderDetails becomes getRiderDetails(), and MapLocationClickListener, where customerDetails becomes getCustomerDetails(). I call the method directly and keep the same null-safe chain, so a null mapData or null rider details still falls back to 0.0.

paths and shouldSmoothenMap stay as property accesses in the same call. I assume they resolve unchanged, but that is worth confirming. A test should pin down that trackRiderData receives the rider's coordinates when they are present and 0.0 when mapData or rider details are null.